In MainGame's screen-switching method, the previous screen is read through an unclear field name, a_4. The tween actions for stages and loading screens are declared with an opaque type, com.badlogic.gdx.f.a.a_2. Other utility and save classes are moving to readable library names such as Action, Array, Actor, Group and Vector2. This class should follow so the screen-transition code can be read and maintained. Behaviour, including which old screens get disposed, must stay exactly as it is.

Today MainGame.a(o screen) saves the current screen from a_4 before calling super.a(screen). After that call it disposes the old screen unless the new one is a SimpleLoadingScreen or there was no old screen. For a StageScreen it registers the screen, then gives each PausableStage a tween built from the com.badlogic.gdx.f.a.a.a helpers with arguments (0f, 0f) and (1f, .5f). For a LoadingScreen it passes null, calls loadAssets, and gives assetLoader a tween with (0f, 0f) and (1f, .1f). The logic is fine. Only the names are unclear, and they no longer match the utility classes, where createShakeAction already returns com.badlogic.gdx.scenes.scene2d.Action.

I'll read the old screen from this.screen instead of a_4 and declare both tween locals as com.badlogic.gdx.scenes.scene2d.Action. I won't touch the builder calls (com.badlogic.gdx.f.a.a.a.a) or their arguments, because renaming them is a separate step and would widen the change. The order must stay the same: the old screen is read before super.a replaces it. Probably the base class needs to expose a field named screen, and I still need to check that. A test should confirm that switching to a SimpleLoadingScreen leaves the old screen undisposed, that any other switch disposes it, and that each stage still receives its fade-in action.